The order list screen shows orders but cannot be refreshed by pulling down, and scrolling to the bottom never loads more. The footer also never shows whether the list is loading, finished or out of data. The order list view model already exposes refresh and load-more commands and an observable footer state. The screen should be wired to them: pulling runs the refresh command, reaching the end runs load-more, and the footer follows the state as it changes. A footer update alone should not reset the list's adapter. The strategy list screen is being wired the same way.

Right now ActivityOrderListBinding watches one observable: slot 0, the view model's items list. The constructor passes 1 to the superclass. onFieldChange reacts only to local field 0 and sets dirty bit 0x1. executeBindings runs its whole block whenever any dirty bit is set: it reads items and itemBinding from the view model, registers items, and calls BindingRecyclerViewAdapters.setAdapter on the XRecyclerView. The view model's refreshCommand, loadMoreCommand and footerState are never touched, so pull-to-refresh and load-more go nowhere and the footer never changes.

I will use the shared ListBindings helpers, following ActivityStrategyListBinding. When the items or view model side is dirty, ListBindings.setLoadingCommands attaches both commands to the recycler view. footerState is an ObservableInt, so it gets its own observable slot, slot 1, which means the superclass now takes 2. onFieldChange accepts local fields 0 and 1 and maps field 1 to bit 0x8. Giving the footer a separate bit matters because of the adapter block. Today that block runs on any dirty flag, so a footer change would call setAdapter again on every loading-state tick. I am narrowing that block to the 0x7 mask so that bit 0x8 alone skips it. After the block, if footerState is not null, ListBindings.setFooterState pushes footerState.get() to the view. That call is cheap enough to run on every bind, so it needs no mask of its own.

Edge cases. With a null view model, items and footerState are both null. Both registrations are then cleared, setAdapter gets nulls as before, no commands are attached, and the footer is not touched. The commands are set only inside the 0x7 block. That covers changes to items, changes to the view model and the initial bind, but probably the lower bits should be checked against what setViewModel and invalidateAll actually set. Field ids other than 0 still return false.

A test should check several things. Changing footerState triggers a rebind that updates the footer without calling setAdapter again. Replacing the view model moves the registrations to the new items and footer state and reattaches both commands. A null view model binds without errors.